Every AlertDialog in the job listing screen (the CV-required prompts, the state picker and each state's city picker) is built with a bare 3 as its theme argument. Nobody reading the code can tell what 3 means or whether it was a deliberate choice, and a wrong digit would look no different. I want each of these dialogs to say plainly which theme it uses, so the code explains itself and stays consistent. The dialogs should look and behave exactly as they do today; this is about readability, not a visual change.

Today every dialog in ListaDeVagasActivity is created with new AlertDialog.Builder(ListaDeVagasActivity.this, 3). That covers the two prompts that ask the user to register a Curriculum before seeing vacancy details, the "Estados Brasileiros" single-choice list, and the long run of per-state city lists from São Paulo through Rio de Janeiro. The second argument to the builder is a theme, and a small integer there is read by the framework AlertDialog as one of its legacy theme constants rather than as a style resource id. So 3 is not arbitrary, it just hides what it is.

The value 3 corresponds to AlertDialog.THEME_HOLO_LIGHT on the framework class. That is the name I want at every call site. Swapping the literal for the named constant keeps the compiled value identical, so the dialogs keep the same light Holo appearance, the same title text, the same single-choice items with -1 as the initial selection, and the same listeners. Nothing about ordering or flow changes.

One thing I need to confirm before touching anything is which AlertDialog the file imports. The activity extends AppCompatActivity, but THEME_HOLO_LIGHT lives on android.app.AlertDialog; the appcompat AlertDialog probably does not expose it. If the import is the framework class, the constant resolves and compiles cleanly. If it turns out to be the appcompat one, the integer 3 would be going down a different path, and I would have to rethink this rather than just rename. I'll check the import first.

I considered other shapes the code invites. All these builders are near-identical, so a small factory method that returns a pre-themed builder would remove the repetition, and a proper style resource in themes.xml would be the more modern route. Both are reasonable, but a factory is a broader refactor of many methods that I would rather do separately, and moving to a style resource would change how the dialogs look, which is explicitly not wanted. Using the existing framework constant is the smallest step that makes intent readable without risk to behaviour.

The edge case worth noting is that THEME_HOLO_LIGHT is deprecated on the framework class. Naming it will likely surface a deprecation warning from the compiler or lint where the raw 3 stayed silent. That is arguably a benefit, since it makes the legacy theme choice visible for a later cleanup, but I should not treat a new warning as a regression. Also, every call site must get the same constant; missing one would leave an inconsistent magic number behind, so I'll search the file for the pattern ", 3)" on AlertDialog.Builder to be sure none remain, including the two CV prompts near the top of the vacancy click handling.

There is little to unit test here because the runtime value does not change. What a check should pin down is that the dialogs still render with the light Holo theme: opening the state picker, one or two city pickers and the CV-required prompt on a device and comparing against current behaviour is enough. If there is any instrumentation coverage, asserting that the builder's theme is unchanged, or simply that AlertDialog.THEME_HOLO_LIGHT equals 3, guards against someone later swapping in a different constant by mistake.